Tapping the weather button on the home screen's hotel image header opens the weather details screen before the checked hotel's weather is loaded. That screen can show nothing or stale data. The hotel's current weather should be fetched first, and the screen should still open if the fetch fails.

Right now the click listener on hotelWeatherButton in HomeItemHotelImage starts WeatherDetailsActivity straight away. Nothing here loads weather, so the activity reads whatever WeatherManager already holds. After a fresh check-in, or after resetWeatherData, that is probably empty. I want the click to trigger a load and open the activity only when it finishes. The button's visibility still follows item.showWeather.

I am putting the fetch in WeatherManager.loadWeatherData with a completion callback. The alternative is having WeatherDetailsActivity fetch on its own, but the manager already owns weatherData and the hotel's time-zone offset. Keeping the load there means every screen that reads the manager sees the same state. The callback has to run on every path: when HotelManager.getWeatherUrl() returns null, on a network error, and on a parse failure that leaves weatherData null. Otherwise the tap would do nothing. Volley should deliver the callback on the main thread, so starting the activity from it ought to be fine.

The weather feed is not the app's usual REST response, so VolleyManager needs a plain addToRequestQueue that takes a Request<*>. The Gson instance also needs deserializers for WeatherDate and WeatherDateTime. Tests should check that the activity starts in each of those cases and that the dates parse. One more thing to check: repeated taps while a request is in flight probably each queue a request and each open the screen.